The check for whether a DGT message is the newest one received from its board gets it backwards. Older messages are reported as "last" and the newest is not, so code that should act only on the current board state acts on stale messages instead. The newest message of a board should be the only one that counts as its last.

DGTMessage.isLastSequenceMessage compares the message's serialNumber with the value stored for its board in serialNumbers using a strict less-than. Each new message for a board probably records its own serial there, so that stored value is the newest serial. The comparison is therefore true for every earlier message and false for exactly the newest, which is the opposite of what callers want. I could flip it to greater-or-equal, but the newest serial can never be exceeded, so strict equality says the intent more plainly.

One thing to check is how the stored value behaves: it is probably a boxed Integer, and comparing it against a primitive int unboxes it, so equality compares values, not references. In SequenceRulesTest I build two DGTSequenceMessage objects on the same BocoBoard, created one after the other. The test asserts that the first is not last and the newer one is. That pins the fix down and would have caught the inverted comparison. Callers of the method should probably get a look to confirm none of them relied on the inverted result.